Every time the surface of our custom SurfaceView is created, a new "cSurfaceView" background thread is started. Nothing ends that thread when the surface goes away, so repeated create/destroy cycles (rotation, backgrounding) leak idle threads. Each surface's thread should end when that surface is destroyed.

In surfaceCreated I start a new HandlerThread named "cSurfaceView" and build a SurfaceRefreshHandler on its looper. In surfaceDestroyed I only call stopRendering. Going by the existing comments, that only removes message 1, and since each frame schedules the next, the render loop stops. But the looper keeps running, so the thread sits idle forever. The next surfaceCreated starts another one and replaces the handler field, which drops the last reference to the old thread. Over repeated cycles the threads pile up.

My fix is to quit the looper from surfaceDestroyed, right after stopRendering, and then set handler to null. I keep stopRendering first so pending frames are cleared before the quit. I guard the quit with a null check in case destroy runs without a matching create, or runs twice. Nulling the field means other code that uses handler probably needs its own null checks, and I still need to check that. The comment in surfaceCreated also needs updating.

A test should run create/destroy several times and confirm that no "cSurfaceView" threads stay alive, and that rendering works again after re-creation.